Two URL-builder methods in FormatRequest have misspelled names: userissLoginPwdURL is missing the "M" of "Miss", and fundGetrojectcouponURL is missing the "P" and uses odd casing. The names make callers hard to read and search, so they should be spelled and cased properly.

Both static methods build endpoint URLs from ApiConfig.getHost(). The first appends "/user/user-info/miss-login-pwd/" and the phone number. The second appends "/fund/fund-info/get-project-coupon/" with userId, couponType and startMoney, logs the result and returns it. The logic is fine; only the names are wrong. Each has dropped a letter from the path segment it stands for, and the coupon one also breaks camel case. I am renaming them to userMissLoginPwdURL and fundGetProjectCouponURL so they match "miss-login-pwd" and "get-project-coupon". The bodies and the URLs they produce stay exactly as they are.

I am renaming outright rather than keeping deprecated aliases. These are internal helpers, and I know of only three callers. FindPassRealNameActivity and FindPassPhoneVerActivity use the password-reset URL, and InvestmentSubmitActivity uses the coupon URL. I will update all three in the same change. A project-wide search for the old names should still confirm no other callers remain. A simple test should check that each renamed method returns the same string as before for sample arguments.